The splash test stops once the app hands over to the log-in screen with the remembered account. Nothing checks that this pre-filled screen actually works. The test should go on: the user enters the right password, taps log in, and reaches the user-info screen. That is the path a returning user takes.

Today SplashActivityTest checks only that, after the splash screen, the next started activity is com.mobile.chili.user.LoginActivity and that the account extra carries "ann@example.org". The login itself never runs. I want to continue the same flow. I launch the started intent through AppRunner, type "secret1" into the password_values field, and click btn_login. Then I assert that the next started activity is InputUserInfoActivity, using the same 8000 wait as the earlier step. That needs an EditText import. Filling in the field directly is simpler than going through a shared login helper, because the account field should already come filled in from the intent.

This depends on the login screen behaving under Robolectric as it does on a device, focus included. So I also move the getCurrentFocus tracking out of AccountTests' per-launch helper and into TestMyApplication's lifecycle callback, so that every screen gets it, including ones started through AppRunner. RegisterTest gets the matching check: a verified account logs in from the filled-in screen with only the button.